Whenever the service gets a request to connect to a console or ADC device while a connection of that kind is already open, it starts a new one without closing the old. The earlier connection keeps running alongside the new one. Each new connect request should replace the previous connection cleanly.

In the message handler, case 153 reads the "device" address, calls setConsoleAddress, and assigns a fresh ConsoleConnection to consoleConnection before starting it. The ADC branch does the same with adcConnection and a new CmdParserConnection. Neither checks whether a connection already exists. The old object is just overwritten while it is probably still running and holding its device link, so two connections to the console or ADC can end up competing.

The fix is to tear down any existing connection before creating the new one. For the console I call the existing closeConsole() helper, not just close() on the object, because closeConsole probably also handles related console state. I should confirm it doesn't clear the address after I've set it, which is why it runs before setConsoleAddress. The ADC path has no such helper that I'm relying on, so I call adcConnection.close() directly. A null check covers the first connect. A test should connect twice in a row and assert that the first connection is closed and only the second stays active.